The UPnP control point misbehaves in three ways. Until a renderer sends a CurrentConnectionIDs event, AVTransport and RenderingControl actions go out with no InstanceID. A media server discovered after the renderer overwrites the stored subscription IDs, so the renderer's own connection-ID events stop setting the InstanceID. A truncated or malformed LastChange event puts the event thread into an endless loop. Actions should default to instance 0, a later server must not displace the renderer's subscriptions, and a bad LastChange should end its parse while still broadcasting whatever state was read before the fault.

Today the instanceId field starts as null. The Javadoc on actionGetPositionInfo already admits that the field is set only from CurrentConnectionIDs events and may still be null. Every AVTransport and RenderingControl call sends that field and ignores its own instanceID argument. So if the control point talks to a renderer before any connection-ID event arrives, the action carries a null InstanceID. The UPnP default instance is 0, so I will initialise the field to "0" and reword the Javadoc to say it is 0 until an event sets it. That is simpler than null checks at each call site.

The subscription bookkeeping runs for every discovered device, servers included. Each call assigns subscribeId_CM, subscribeId_AVT and subscribeId_RC straight from subscribeEvents, so the last device wins. A server has no AVTransport or RenderingControl, so those IDs probably end up null, and its ConnectionManager SID replaces the renderer's. After that, a renderer event no longer matches what the event handler compares against. One option is to subscribe only renderers. But servers may still need their subscriptions for other events, and I don't want to change what gets subscribed. So I will keep subscribing every device into locals and copy them into the fields only when isMediaRenderer(dev) is true. The last renderer's SIDs are then the ones remembered.

The LastChange parsing loops until END_DOCUMENT. When setInput throws, tempType stays at its start value. When parser.next() throws, tempType is unchanged. Either way the loop never ends. The fix is to set tempType to END_DOCUMENT in each catch. A state already read before the fault, such as a TransportState or a Volume, still leads to its broadcast. There is a second parse block below with the same setInput/getEventType pattern, and it needs the same treatment. I should also check the other catch blocks in that area.

On tests: the existing sendMediaURI test needs to prove the default instance 0 works. It should switch off evented CurrentConnectionIDs on the renderer while the control point starts, then restore it in a finally block. The old connection-ID test set "7" on both server and renderer and waited for whichever arrived, which hid the overwrite bug. Instead I will start a second MediaServer after the renderer, on its own HTTP port, since a kept-alive connection might otherwise serve the wrong description. I'll wait until the log shows both servers reporting no RenderingControl, which probably means the late server has been subscribed. Then I set "7" on the renderer only and assert getInstanceId returns it. The cleanup stops the late server and resets the renderer to "0".

I'll add truncated LastChange values on the AVTransport and RenderingControl services. The test must assert that the PLAYING broadcast and a volume of 20 still come through and that the test doesn't hang. I'll also send Play and Seek to an unknown renderer name and check that nothing throws and the real renderer stays STOPPED.